Two tests in the settings test suite are fragile. The landlord properties test taps the preview button on the first property row by scrolling the list back to its top by hand and picking the first visible cell. That depends on scroll state and timing instead of walking the list the way the rest of the test does. The store-rating dialog test fails when the dialog is narrow, because the buttons then appear stacked vertically in different views. Both tests should pass no matter how the dialog lays out its buttons or where the list was left scrolled.

Right now `scrollProperties` takes an optional title string. It scrolls the list to position 0, settles, and collects the titles of visible property cells. It returns the cell whose `propertyNameTextView` text equals that title. Failing that, once `canScrollVertically(1)` turns false it returns null with the titles. The test uses it to find "Kertes családi ház Pasaréten" for the edit button. For the preview button, though, it does its own `list().scrollToPosition(0)`, calls `host.settle()`, and takes `propertyCells().first()`. That is a second, hand-rolled way of getting to the top, with no check that a cell is really there.

I want one way of reaching a row. I'll change the parameter from an exact title to a predicate, `stop: (String) -> Boolean`, defaulting to `{ false }`. The default keeps the "scroll everything and give me all titles" call working, and that call still returns null for the view. The edit lookup becomes a predicate comparing to the same title. The preview lookup becomes `{ true }`, which returns the first property cell seen after the scroll to the top. That matches the old intent, but it reuses the helper's reset and settle and fails on `!!` if no row shows. Keeping the string parameter and adding a separate "first row" helper would mean two code paths for the same walk. A predicate covers both, and the title set is still built the same way before the check.

The dialog problem is in `dialogTap(id)`. It looks up `views(id, decorView).first()` on the latest `ShadowDialog`. When the rating alert is narrow, it probably stacks its actions in views with other ids. If it uses the vertical variants `verticalFirstPositiveActionTextView`, `verticalSecondPositiveActionTextView` and `verticalDiscardTextView`, the horizontal id finds nothing and `first()` throws. I'll make `dialogTap` take `vararg ids` and flatMap the views for each id in order, then tap the first match. Horizontal ids come first, so a wide dialog behaves as before, and a narrow one falls through to the stacked view. I assume `views` only returns views that actually show. Otherwise a hidden horizontal button would be tapped ahead of the visible vertical one, and I should confirm how `views` filters. Picking a layout-specific id by checking screen width would tie the test to the dialog's breakpoint logic. Trying both is simpler and holds up if the breakpoint moves.

Edge cases. If neither id matches, `first()` still throws, which is the right failure. With `{ true }`, the first cell is whatever `propertyCells()` yields first after scrolling to 0. Since `propertyCells` filters children that contain a `propertyNameTextView`, a header row won't be picked. The preview button, though, is assumed to exist on that cell, as before.

Nothing outside this test class changes. The doc comments on `scrollProperties` and `dialogTap` need rewording: the first now stops on a predicate, and the second explains why several ids are accepted. Every `dialogTap` call site in the rating test gets the matching vertical id passed as the second argument.

What the tests should pin down stays the same. The title count for owner 1, the edit URL and its non-empty `one_time_token`, the add-property path, and `PropertyDetailsActivity` opening from preview. Also the review interval prefs after each tap, the market URI, and the order of the three analytics answers. Those should now hold whether the dialog renders wide or narrow.